Paying from the Flutter pages should always end with a clear outcome (paid, failed with the pay client's code, or cancelled) for both WeChat Pay and Alipay. WeChat's answer arrives later through the app's callback screen and must also reach the page that started the payment.

Right now goToWXPay and goToAliPay call PayUtil.with(this).payWeChat and payAliPay, passing whatever FlutterBoost reports as the current activity. The reworked helper takes one listener per call through newInstance, and exposes weChatPay and aliPay. The bridge already implements OnPayResultListener, so only these two call sites change. I prefer a fresh instance per payment over a shared one because each instance holds its own listener. WeChat is the exception: its result arrives in the entry activity, so the listener is kept in a static pending slot, and onWeChatPayResp clears it after the first answer.

There are edge cases. A second WeChat payment replaces the pending listener. If sendReq returns false, the payment fails at once with "-1". currentActivity() may return null, which a non-null Activity parameter would reject, so that still needs a look. The entry activity's placeholder app id also needs the real value. Tests should pin down the mappings: 0/-2/other for WeChat, 9000/6001/other for Alipay, and that an answer is delivered only once.